The login screen is out of step with the login view model and its social-login handler. It calls handler methods and argument names the handler does not declare. For example, the ID login call and the phone-number member check use names or parameters the interface lacks. It also observes view-model outputs under names that no longer match. The handler's parameter names are misleading too: a flag called isSuccess actually carries the auto-login choice, and accessToken sometimes holds a Naver user id. The screen should build and keep its current login behaviour, with names that say what each value is.

Right now the activity calls socialLoginHandler.requestLogin with the ID, password and auto-login checkbox. The handler interface declares no such method. The activity also calls onMemberCheckResult(phoneNumber = it), but that interface method takes userId, content and exists, so the named argument cannot resolve. On the output side it observes viewModel.loadingState, viewModel.errorLiveData and a naverLoginResult stream inside with(viewModel.outputs). The screen cannot compile as it stands, and the interface names hide what gets passed. onNaverLoginResult and onKakaoLoginResult take an isSuccess flag, but the activity feeds them encryptedPreferencesManager.autoLogin. Their accessToken slot gets the Kakao access token in one case and userInfo.id in the other.

I'd rather fix the vocabulary at the interface than bend the activity around bad names. The handler methods become requests: processNaver and processKakao take autoLogin, the provider, an snsId and the provider's login data. requestAuthSnsLogin follows the same pattern but without the login data, and requestAuthLogin takes userId, userPassword and autoLogin. requestMemberExistenceCheck gets the fields a member lookup actually uses: name, mobile, ci, birthday and email. The default values stay on the interface, since implementations cannot redeclare them. The activity then calls requestAuthLogin for ID login, processKakao and processNaver for provider results, and requestMemberExistenceCheck(mobile = it) for the typed phone number.

For outputs, the activity observes viewModel.loading, viewModel.error and the stream set behind viewModel.loginLiveDataSource. The dialog that logs out of Naver moves to memberExistResult. I still need to check that the view model exposes loading, error and loginLiveDataSource under those names. The view model's getter functions become override vals, so they implement LoginLiveDataSource as properties. That interface must declare loginMultiProfileResult with a nullable AuthSelectMultiProfileResponse to match what the view model publishes. The activity's destructuring observer has to tolerate a null second value. Other implementers or callers of SocialLoginHandler probably need the same renames, so I'll search for them.

Behaviour should not shift. The auto-login flag is still read when the Kakao or Naver result arrives, not when the button was tapped. Naver still passes userInfo.id as the SNS id, and Naver logout still runs on its own thread. A test should pin down that ID login forwards the checkbox value, and that a submitted phone number reaches the member check as mobile. It should also confirm that a login result with no multi-profile response reaches the observer without crashing.